When the WeChat sign-in gate gets an auth code the server rejects, or cannot reach the server at all, the gate does not finish. The user is left sitting on it with nothing happening. In both cases the gate should close with a cancelled result and sign nobody in, so the user can return to the sign-in screen. The sign-in test should prove both cases.

Today AccessTokenCallback.onResponse reads the token body and goes straight on to getUserProfile. A rejected code probably gives a null body or a null access token, and that would throw. Both onFailure methods, the one on AccessTokenCallback and the one on UserInfoCallback, are empty, so a connection error leaves the activity open. The fix is to call finish() on the gate whenever the token body, its access token, or the profile body is null, and in both onFailure paths. I set no result before finishing, so the result code stays RESULT_CANCELED, which is what the caller should see for "nobody signed in." I would rather keep these bail-outs in the callbacks than have the gate add a timeout, because the callbacks already know exactly when things went wrong.

In SignInTest I add two runs after the happy path. First, the backend gets "code-9999", a code it turns down. I wait until the gate is finishing and assert RESULT_CANCELED. Next, I stop the server and point the "api.url" property at a port taken from a ServerSocket that closes straight away, so no server is listening there. I send "code-3003", which succeeded earlier, and assert the same cancelled finish. That shows the result comes from the server being unreachable, not from a bad code.